The refresh-layout calls in the user profile screen use opaque one-letter method names, `P(false)` and `r()`. A reader cannot tell what they do. They should use the readable library API for turning off load-more and ending the refresh animation, so the code says what it means.

In the user fragment, setup calls `binding.refreshLayout.P(false)`. The check that runs once every entry in `sourceFlags` is true calls `binding.refreshLayout.r()`. From how the same calls appear in the news, withdrawal and card-list screens, `P` toggles load-more and `r` finishes a refresh. The short names tell nothing, so the nearby comments carry all the meaning. I'm renaming them to `setEnableLoadMore(false)` and `finishRefresh()`. That is a naming change only. Load-more stays off, and the spinner still stops only when both `sourceFlags` slots are true.

Other screens have the same cryptic calls: `i0`, `Q`, `U`, adapter `I0`, `A` and `U0`. They get the same treatment in parallel so the naming is consistent. `refreshLayout.y` in the news fragment probably also needs a look. The readable names have to resolve against the refresh-layout type the bindings use, which I still need to confirm. No behaviour test is needed beyond checking that it compiles and that pull-to-refresh stops its spinner once both requests succeed.